Several order test classes each keep their own private copy of the same setup steps: signing in as the test user with a bookable technician ready, opening the Orders tab, and making a payment app look installed. The copies have already drifted. One version of opening the Orders tab waits for the list's pull-to-refresh header to settle and another does not. The user's phone number is a named constant in one place and a bare literal in another. All order tests should share one definition of these steps, so they behave the same everywhere and a fix only has to be made once.

Right now `UserOrderJobsTest` has private `signedInWithATechnician`, `openOrdersTab` and `installed(pkg)` helpers, plus a companion with `USER` and `ALIPAY`. `UserOrderPolyListFragmentTest` has its own `signedInWithATechnician`, with the number "13600001111" written inline, and its own `openOrdersTab`. That `openOrdersTab` closes the new-user coupon popup and clicks `R.id.button_bar_ranking`, but it does not advance the clock. `UserOrderDetailsActivityTest` and `OrderDetailsJobsTest` call the same helpers, and they probably carry their own copies too. Every version of sign-in does the same three things: `app.startApp()`, `app.signIn(...)`, then `orders.technicianReady()`.

Each test class already holds an `Orders` instance, and `Orders` already wraps booking, serving and finishing orders around the `AppRule` it is given. So the natural home for these steps is `Orders` itself. I'll add `signedInWithATechnician`, `openOrdersTab` and `installed` there, and move `USER` and `ALIPAY` into its companion next to `HERE`. I could use a shared base test class or top-level functions instead. But the tests already reach everything through `orders.` and `app.`, and `Orders` has the `AppRule`, so it can use `app.host` directly. A base class would add inheritance to test classes that are otherwise plain. `installed` gets `ALIPAY` as its default argument, because every caller I know of passes that package.

The one change in behaviour is in `openOrdersTab`. I'm keeping the version that advances two seconds after opening the tab, since the jobs tests depend on the pull-to-refresh header being back at rest before they tap rows. That means `UserOrderPolyListFragmentTest` now also gets the two-second advance. Its countdown test matches "0时1[45]分" for the pay countdown and "(59|60)分" for the service countdown. Those patterns allow some slack, so two extra seconds should still match, but I need to run that test to confirm it. Its button-state test only reads row texts, so waiting should not hurt it.

`Orders` needs new imports: `PackageInfo`, `R`, `RuntimeEnvironment`, `shadowOf` and `Duration`. In `UserOrderJobsTest`, I drop `PackageInfo` and `Duration`. `RuntimeEnvironment` and `shadowOf` stay in its imports and are probably still used by other checks in that file, such as toasts or started intents; I'll check before deciding. The private `at(order)` helper stays in that class because it is local to its row taps. Every call site becomes `orders.signedInWithATechnician()`, `orders.openOrdersTab()` and `orders.installed()`. In `OrderDetailsJobsTest`, `installed(ALIPAY)` becomes the no-argument form, and its `PackageInfo` import goes. Its own `openOrdersTab`, and whatever copies `UserOrderDetailsActivityTest` kept, need to be removed so nothing shadows or duplicates the shared ones. I also have to check that those classes have no lingering references to a local `USER` or `ALIPAY`.

There is one subtle point. `Orders` is `internal` and its companion constants become public within the module. That is fine for test code, and it makes `Orders.USER` the single source for the test user's number.

No new test is needed, because this is a consolidation. The existing suites are what prove it: the jobs tests, the details tests, the poly-list fragment test and the details-activity test should all pass with the shared helpers. The poly-list countdown assertions are the ones most likely to notice the added wait.